The home screen code carries names that read poorly: a layout manager called `linearLayoutManager3` with a stray numeric suffix, and a banner click callback whose index parameter is misspelled `postion`. Rename them so the code says what it means and matches the same cleanup in the related screens. Behaviour must not change; this is readability only, so later edits don't trip over confusing names.

In `HomeFragment`, the horizontal photo strip `rv_photo` gets a `LinearLayoutManager` named `linearLayoutManager3`. It is the only layout manager set up in that block, so the "3" tells the reader nothing. The `onImageClick` override on the carousel takes `postion` and uses it to index `bannerlist`. The comment there says the carousel index maps straight back to `bannerlist` because the URL list was built in the same order. Both names are leftovers and don't affect what runs. I rename them to `linearLayoutManager` and `position`. Java matches overrides by signature, not parameter name, so the `ImageCycleViewListener` interface doesn't need to agree.

The same `postion` spelling shows up in `HomeFragmentBak`, `ZlInfoActivity` and `HouseInfoActivity`, and I'm fixing it there in the same pass. Before renaming the local variable I'll check that no other `linearLayoutManager` already exists in the same scope. A clean compile is really the only check needed. I'd still tap a banner once, with and without a house id, to confirm each branch opens the same screen it did before.